The device cache only knows the open device by its serial, stored as currentDeviceSerial, and by its model, stored as deviceModel. The panel service and the older panel pages expect other property names. They also expect the panel's language, shared, online and sign-in state. Without these they cannot compile or share the open panel's state, and they need one place to read and write it.

Today DeviceDataCache is a singleton reached through its companion INSTANCE. For the open page it keeps currentDeviceSerial, which is null while no page is open, and deviceModel. The panel service sets the panel's id and model under the names deviceId and enumModel. The older pages read deviceSerial as a non-null string. I don't want a second serial or model that could drift from the first. So deviceId and enumModel are get/set views over currentDeviceSerial and deviceModel, and deviceSerial is a read-only view that gives an empty string while nothing is open.

The rest is plain state the callers need: isEn, isShared and isOnline, which all start false, and the sign-in fields. sessionInfo and sessionCache start null and isVerified starts false, because the page signs in again. What clears these fields when a panel closes still needs checking in the callers. A test should confirm the following. Setting deviceId shows up in currentDeviceSerial and the other way round. enumModel mirrors deviceModel the same way. deviceSerial is "" when the serial is null.